ProfileLoader still depends on AuthRepository and calls fetchIdToken, and its execute signature takes ResultFlow.Collector. Other use cases are being moved to ContactRepository and a common token call. It should match them so that it compiles and uses the same token-fetching path.

Right now ProfileLoader holds an AuthRepository and gets the id token with fetchIdToken(false). On Success it pulls idToken out of IdTokenHolder and emits mapper.map(idToken). The other use cases, such as LoadAuthorizationRequest, ItemLookupFlow, AuthTokenFlow and DeleteAccountUseCase, reach the token through differently named methods (fetchIdToken, getToken, getIdToken). They are all moving to ContactRepository.forceRefreshToken(false). Their execute overrides are also moving to a single execute(Collector, Continuation2) form. ProfileLoader's override uses ResultFlow.Collector, so it probably no longer matches UseCase once Collector is the top-level type.

I'll change the field and constructor type to ContactRepository, call forceRefreshToken with the same false argument, and switch the parameter to Collector. The Success branch stays as it is, and so does the mapper call. Any place that wires ProfileLoader, such as DI modules, must now pass a ContactRepository; that still needs a look. A test should pin down two things: forceRefreshToken is called with false, and a successful result's idToken reaches mapper.map and is emitted.